The first-login screen is hard to maintain and does not line up with the libraries it actually uses. Its Facebook callback manager, Rx subscription container, event bus subscription and Graph "me" request all go through short names whose meaning is unclear. The login callback classes also need a clear way to read and update this screen's state and trigger its dialogs and sign-in flows. I want the screen written against the real Facebook SDK, RxJava and EventBus APIs, with readable access points for its callbacks. Login behaviour must stay exactly the same.

Right now the screen holds its Facebook callback manager as an `i_2`, keeps subscriptions in an `a_2` container, and uses a subscriber annotation called `m_2`. It also registers with the bus through `d_2.a()`, using short methods `a`, `d` and `f`. The Google path subscribes to the config observable with `.a(...)` and stores the result, typed `b_2`, through `disposables.b(...)`. The Facebook path calls `loginManager.a(this, permissions)`, builds the Graph request with `GraphRequest.a(...)`, assigns the bundle straight to the field `request.m`, and starts it with `request.c()`. What these names mean is unclear from the code. The behaviour is readable only from the comments and from how the calls are used.

From that usage, the mapping looks clear. `a_2` is a `CompositeDisposable` with add and clear, and `b_2` is a `Disposable`. `d_2.a()` is `EventBus.getDefault()`, with `a`, `d` and `f` being isRegistered, register and unregister, and `m_2` is `@Subscribe`. The callback manager is a `CallbackManager`. On the Facebook side I read the calls as logInWithReadPermissions, newMeRequest, setParameters and executeAsync. I will switch to those real types and calls and leave the logic around them alone. That includes the register-once guard in onCreate, the matching isRegistered check before unregister in onDestroy, priority 100 on the MAIN thread for handleEvent, and the fields bundle built from `CommonUtils.getFacebookFields()`. The sibling login screens and the discover fragment get the same migration, so the whole area uses one set of names. The Logger import also moves to `app.util.Logger`.

I considered leaving the types alone and only adding comments. That does not help anyone calling into this class. Setting the Graph parameters through the setter, instead of writing a raw field, also keeps the request in step with the SDK's own handling.

Several callback classes probably need to reach into this activity. These are the Google, Facebook "me" and login callbacks. Rather than widening more fields ad hoc, I am adding static accessors they can call. One set of `is*` checks all report `destroyed`, so a callback can skip dialogs, toasts and stats once the screen is gone. There are getters for `facebookStartTime`, `couponView` and the disposables, and a getter and setter for `retryStep`. Thin wrappers expose the problem dialog, Google sign-in, Facebook login and the profile login. `loginWithThirdParty` forwards to `loginWithFacebookProfile`, and `showGoogleRetryDialog` forwards to `showFacebookLoginFailedDialog`. A `dismissLoading` instance method wraps `dismissVersionDialog` under the name the callbacks use. The callers in the handlers package still need a look to confirm they use exactly these names.

One edge case: onDestroy calls `clear()` on the container. That disposes everything it currently holds but leaves the container usable. So the `destroyed` checks in the callbacks matter for any late work. The Google path only subscribes while the activity is alive. Event handling already checks `!destroyed` before requesting the coupon.

A test should pin down a few things. The activity registers with the default EventBus once and is unregistered after onDestroy. A subscription added on the Google path is disposed by onDestroy. The Graph request is an async "me" request whose parameters carry the fields string. Each `is*` accessor flips to true once the activity is destroyed.